The fields and constructor parameters of PlayerControlsOverlay are labelled after the wrong arguments of PlayerComposables.drawPlayerControls. Each value goes to the callee by position, and the label often describes a different argument. The field called position actually fills the duration slot. isLoading fills the isPlaying slot. onCenterAction is really the play/pause action. isSeekEnabled is really the flag that hides the center controls. playbackSpeed is really the bottom inset. This makes the overlay easy to misread and easy to wire up wrongly. Every name should say what drawPlayerControls does with that value, and runtime behaviour must not change.

PlayerControlsOverlay is a small function object that stores every argument of the player control overlay. Its invoke method passes those values straight on to PlayerComposables.drawPlayerControls, in declaration order, together with the composer and the three changed-flag words. The call is purely positional, so the field names have no effect at runtime. They do matter to anyone reading the code, and today many of them are wrong. For example, the long named position sits in the third slot, but drawPlayerControls compares that slot against the 0x380 flag bits as duration. The boolean named isLoading lands where the callee expects isPlaying. The labels onSpeed and onCaptions sit on the PlayHandler and PauseHandler slots, which the callee uses for the start and end of a seek. The float named playbackSpeed is the bottom inset.

The cause is that the labels were attached without following each value to where it ends up. I am renaming drawPlayerControls' own parameters to their roles: duration, isPlaying, position, seekBack, seekForward, onPlayPause, onSeek, onSeekFinished, isLoading, hideCenterControls, onShowControls, isEnded, replayFromStart, notPlayedYet, onSeekStart, onSeekEnd, onChapters and bottomInset. The overlay should use the same vocabulary slot by slot. PlayerControlsContent carries most of the same values, and it needs the matching renames so that the three classes read consistently.

I could instead reorder the arguments so that the old names line up. That would change the positional contract with drawPlayerControls. It would also shift which bits of changed, changed1 and changed2 belong to which value. Any caller building an overlay would then silently pass values into the wrong slots. Renaming in place avoids all of that. Each field keeps its position in the constructor, in the assignments and in the invoke call, so the flag words stay valid.

The handler types themselves stay as they are. The SpeedHandler slot becomes onPlayPause, the DismissHandler slot becomes onFullscreen, the QualityHandler slot becomes onSeek, and the CaptionHandler slot becomes onSeekFinished. I am not renaming those types here, and why they are named this way is unclear to me. The casts in invoke must still pair each field with its declared type, because the fields are stored as the generic n5.a_2 and n5.c_2. I will check every cast against the constructor parameter in the same slot. Two of the slots need particular care. In the overlay the DismissHandler slot is onFullscreen and the LocaleHandler slot is onSettings, matching drawPlayerControls' onFullscreenClick and onSettingsClick. PlayerControlsContent has to carry these two the same way round. The declaration order of the fields also changes to follow the constructor. That should be harmless, unless something depends on field order reflectively, which I still need to check.

Other places to review are the sites that construct PlayerControlsOverlay and PlayerControlsContent. The positional order of the arguments does not change, so those sites need no code changes. Any comments or local variables there that echo the old names should be updated so the misleading labels don't survive elsewhere.

A test should pin the positional wiring rather than the names. It would build an overlay with distinct, recognisable values in every slot, invoke it, and check that drawPlayerControls receives each value in the expected parameter. The most important checks are that duration and position are not swapped, that isPlaying and isLoading arrive in their own slots, and that bottomInset reaches the final float. The three flag words should also arrive unchanged.